The code refers to the composer's empty-slot sentinel and the changed-flags helper under several different owners and names, such as SlotMarkers.EMPTY and RecomposeFlags.updateChangedFlags. These should resolve to one consistent place, so that remembered-value checks and flag updates are easy to read and agree everywhere.

Right now this lambda's remembered-value check compares composer.rememberedValue() against SlotMarkers.EMPTY before it creates and stores the StateLambda. The settings call builds its changed flags through RecomposeFlags.updateChangedFlags(25015). Other lambdas do the same two jobs through other names: Slots.EMPTY, Sentinels.EMPTY, ChangedFlags.update, Checks3.mergeFlags. I am moving every one of them to a single pair of references. The sentinel becomes ComposerCompanion.EMPTY, typed as EmptyMarker, and the flag helper becomes RecomposeScope.updateChangedFlags.

In this file the logic stays the same. It still uses an identity compare against the empty marker, then calls updateRememberedValue, and it still passes the fixed constant 25015. Only the referenced owner changes. Every other caller has to be switched at the same moment, or the identity compare could check against a different object than the one the composer returns. I still need to check that no other file keeps one of the old names. A test should pin down that the handler is created once and reused across recomposition, and that SettingsScreen receives the same flags as before.